When the verification dialog is open and its screen is destroyed, for example on rotation or when the activity finishes, the helper keeps static references to that dialog and its listener. This holds on to a dead screen, leaking memory and possibly causing stale callbacks. Those references should be released once the owning screen goes away.

Right now, when the stored `verify_count` is at least 2, `VerifyCodeHelper` calls `VerifyDialog.create(context)`, puts the result in the static `verifyDialog` field, shows it, and hooks up a `VerifyView.VerifyCallback`. `verifyDialog` and `listener` are static, so the helper probably clears them only in the verify callbacks. The dialog ignores Back and taps outside it, so those callbacks never run if the host activity is destroyed first. The statics then keep pointing at a dialog, and through it at a Context, that no longer exists.

I plan to register a `LifecycleEventObserver` on the context's lifecycle. On `ON_DESTROY` it nulls both statics, but only if `verifyDialog` is still the dialog this call created. That identity check matters: if a newer screen has already opened its own dialog, an older screen's teardown must not wipe the newer one. I hold the dialog in a final local so the observer can compare against it. Casting the context to `LifecycleOwner` assumes callers always pass an activity or fragment context, and each caller still needs checking. A test should destroy the owner while the dialog is showing and assert that both fields are null. It should also assert that a second dialog survives when the first owner is destroyed.